The request setter on Importing is misspelled as setGetSoultionDetails. Every caller, including the solution-details task and the tests, has to repeat the typo, which makes the API hard to find and easy to mistype. It should be spelled setGetSolutionDetails, and every call site should use that name.

Importing exposes setGetSoultionDetails(String, String, String). It fills IMPORTING.IN_PPMS_KEY, IN_COUNTRY_CODE and IN_LANGUAGE_CODE for a solution-details request. The name transposes letters in "Solution", so every caller carries the misspelling. That covers GetSolutionDetailsTask.doInBackground, the details helper in AppInfosTest, and two spots in ServiceRulesTest. One is the Android-filter loop and the other is unknownIdAnswersNoDetails. The clean fix is to rename the method outright and update each caller. I don't want to keep a deprecated alias with the old spelling, because that would keep the typo alive. Nothing outside this codebase should depend on it, though I should still search the project for any remaining references.

The behaviour stays the same: only the name changes. The tests need no new assertions. ServiceRulesTest should still compare each row's Android support against the filtered list, and it should still expect null OUT_SOLUTION_DETAILS for an unknown id. While I'm there, I'll tidy other unclear names, such as getAppList in the details task, which actually returns the details map.